Several UI test classes each build their own test PNG from AWT's BufferedImage, ImageIO and ByteArrayOutputStream, whether as an inline one-liner or as a private helper. The branding test is one of them. Tests should instead get a sized, single-colour PNG from one shared place, so the image-building code stops being copied from class to class.

Today dashboardBannerShowsTheCompanysBranding builds its 64×16 banner by writing a fresh TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. That is why the file imports java.awt.image.BufferedImage, ByteArrayOutputStream and javax.imageio.ImageIO. The attachment and channel-gallery tests repeat the same one-liner at 8×8. The employee tests keep a private photo(rgb) that also fills the image with a colour. I am putting one protected png(width, height, rgb = 0) on AppTest, which BrandingJobsTest already extends, and it serves all of these cases.

The default colour is black. That matches what an unfilled TYPE_INT_RGB image holds, so the banner bytes should decode to the same picture as before. This test only needs the image to load and the alt text to show, not any particular pixels. Here the call becomes png(64, 16) and the three imports go away. Its assertions stay unchanged and should pass as before, which confirms the shared helper produces a loadable image.